If the radio chosen for the alarm is later dropped from the catalogue, the alarm's radio list in the alarm-only settings dialog shows an empty row where that radio used to be. The user sees a blank, nameless choice, which looks broken and means nothing if picked. The list should offer only radios that are actually in the catalogue, whatever id is still saved as the alarm radio. The alarm tests should also open the alarm-only settings dialog through one shared path, so new checks on that dialog do not repeat its setup.

In the alarm tests, `setAlarm` builds a `SettingsDialogActivity` with `preferences_alarm_only`, pulls the `PreferencesFragment` out of `R.id.container`, and then sets days, time and the checkbox. I want a second test that opens the same dialog but only inspects it. So I am splitting the dialog construction into its own helper that returns the fragment, and `setAlarm` calls it before doing its own setup, as it does now. This is cleaner than copying the intent and fragment lookup into a new test.

The bug is in how the radio list for `pref_key_alarm_radio`, an `ExpandableListPreference`, gets its entries. My guess is that the code building that list, probably in `PreferencesFragment`, makes sure the saved value has a row even when no catalogue radio matches it. A stale id then becomes an entry with no label. I still need to read that code to confirm the exact path. The fix belongs there: entries and entry values should come from the catalogue only, and an unknown saved id should add nothing. I also need to decide what the preference shows when its saved value matches no entry. It should not crash or show an empty summary, but I will treat that separately from the list contents.

The test stores an id that cannot exist, "999", through `Preferences.setStringSetting` before the dialog opens. It then asserts that the preference's `entryValues`, read as strings, equal exactly `listOf("0")`, the one catalogue radio the test expects. Checking the whole list, and not just that "999" is missing, also catches a blank or duplicate row slipping in some other way. The existing alarm tests should keep passing, since `setAlarm` behaves the same.